The DAO accessor in the weight data class is called getDao4, a numbered name that says nothing about what it returns. The step-count and member/glucose helpers have the same problem with getDao3 and getDao2. Anyone reading a query has to jump to the declaration to learn which entity it touches, and the numbers suggest an ordering or relationship that doesn't exist. The accessor in the weight class should have a name that says it hands back the Weight DAO. Behaviour and the thrown exceptions must stay exactly as they are.

Right now WeightDao extends DatabaseHelper and exposes getDao4(). It lazily fills the dao field through getDao(Weight.class) on first use and declares both SQLException and java.sql.SQLException. Every method in the class goes through it. The two insert paths call createOrUpdate on it. The several query methods build a QueryBuilder from it and order by "create_time" descending. The numeric suffix is unclear; nothing in the method or its callers ties "4" to anything. The sibling classes follow the same pattern: StepCountDao has getDao3 and GlucoseDaoManager has getDao2, which returns a Member DAO.

I'm renaming it to getWeightDao, matching the entity type it returns. I'm doing the siblings the same way, to getStepCountDao and getMemberDao, so the naming lines up across the DatabaseHelper subclasses. I considered pulling a shared generic accessor up into DatabaseHelper, since each subclass repeats the same lazy-init shape. That would change the inheritance surface and how the dao field is typed per subclass, which is more than a naming cleanup should carry. Keeping one descriptive method per class is the smallest change that removes the confusion.

Because this is a pure rename, the method body, its lazy-init check, its return type and its throws clause stay as they are. Each call site inside the class only swaps the name. Those are the two createOrUpdate calls and every queryBuilder() chain, including the multi-line ones where the call sits at the end of a line and .queryBuilder() is on the next. The catch blocks around them don't change either.

The method is public, so other classes may call getDao4 directly. I still need to search the whole project for getDao4, getDao3 and getDao2 and update every external caller, or the build breaks. Nothing is overloaded, so a compile is the main check. A small test should pin down two things. First, getWeightDao returns the same instance on repeated calls, so the caching still works. Second, a saved Weight comes back first from the create_time-descending query.